The show/hide password toggle in LoginClickListener builds its input type from bare numbers (128, 144, 0x80001). Nobody can tell what these mean without a lookup. They should be spelled as Android's named InputType values so the toggle reads clearly and matches the rest of the app. Behaviour must not change.

On each click, the handler flips owner.passwordHidden first and then computes the flags. The flags are 128 when the password is hidden and 144 when it is shown, ORed with 0x80001, and the result is applied to owner.views.newPasswordInput if that view isn't null. The numbers are correct. They are InputType.TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the combination of TYPE_TEXT_FLAG_NO_SUGGESTIONS with TYPE_CLASS_TEXT. Written as literals, though, they hide that meaning. I'll import android.text.InputType and write the expression with those constants. I'll keep the no-suggestions and text-class parts as two separate named terms rather than one combined mask, so each bit is visible.

The same literal expression appears in LoginFragment and ChangePasswordFragment, and UiUpdateTask uses a bare 128 too. All of these need the same treatment so the call sites stay identical. Other places probably still need a search. The existing comments stating 0x80081 for hidden and 0x80091 for shown remain accurate. A test should pin those two values after a toggle and check that a null input view is skipped.